The item screen (PropScreen) uses names for shared player state, menu items and client calls that do not match the rest of the client. The register and profile pages record pending name, password and gender changes under one set of names. PropScreen's success handlers read a different set. A confirmed rename or gender change therefore copies values the edit page never filled. Some names also say the wrong thing: the second profile value is called a nick but is the password.

PropScreen should use the same vocabulary as the other screens and compile against it, so that confirmed profile edits actually take effect.

PropScreen opens the item menu and sends item-use and upload requests. It starts the loading bar and then reacts to the replies. After a successful rename (HealthResponse case 0), it copies Dance.newPlayerName, newPlayerNick and newPlayerGender into playerName, playerNick and playerGender, then flushes settings. After a successful gender change (coins == 0), it copies newPlayerGender into playerGender. The trouble is on the producing side. RegisterPage in mode 3 stores the entered values in Dance.profileName and profilePassword. Mode 2 writes Dance.gender directly, before any reply arrives. Nothing that PropScreen reads is filled by the page that collects the input. So the copy on success probably moves stale or empty values.

The fix is to settle on one vocabulary across the screens. I'm using Dance.nickname, password and gender for the confirmed values, and newNickname, newPassword and newGender for the pending ones. RegisterPage is being moved to write the new* fields, and PropScreen will read them. That gives a clean rule: an edit page only stages values, and the response handler commits them. I prefer this to having RegisterPage write the live fields directly. Doing that would apply a gender or name change even when the server rejects it. It would also make the success branch here pointless.

The old naming also hid a mismatch. RegisterPage.setValues takes the name first and the password second (values[0] and values[1], per RegisterPage's use). PropScreen passed playerNick in that second slot. Calling the field password fixes the meaning without changing what is passed. The same applies to menu items. MenuItem's field is really a numeric value used for item ids and room sequences, and its display string is a name. So `it.id` becomes `it.value` and `item.label` becomes `item.name`, matching RankScreen and RoomListScreen. `menu.rightKey = 1` becomes `displayMode = 1`, since it sets a display style rather than a key. `HealthResponse.score` is a result code, so the switch reads `result`. `setLabel(0, " ")` on RegisterPage is really clearing the right soft key, so it becomes `setRightSoftKey`.

Sending changes too. Every request now goes through `Dance.getCanvas().sendMessage` instead of `Dance.getConnection().send`. The InputBox is shown with `midlet.show`. These are the same calls RankScreen, ItemShopScreen, RoomListScreen and RegisterPage now use. The Dance, MenuItem, ItemList, HealthResponse and midlet classes must expose these names, or nothing compiles. Any other screen still using the old names needs the same pass, and I still need to search for leftovers.

The control flow in PropScreen stays as it is. That covers the findCount branches for counts 1 and 3, the check for item value 4 that picks mode 4 or mode 5, the 2262/2263/2265/2266 request ids, and the dialog text. Mode 4 still opens RegisterPage with type 2, and mode 5 with type 3. One edge case matters for any test: RegisterPage mode 2 stages only newGender. The matching success path should therefore commit only gender. The rename path commits all three fields, so newNickname and newPassword must already be set by mode 3 before a result-0 reply arrives.

A test should pin down three things. First, after a mode-3 edit followed by a HealthResponse with result 0, Dance.nickname, password and gender equal the entered values, and settings are flushed. Second, a non-zero result leaves the confirmed fields untouched. Third, a gender-change reply with coins == 0 copies newGender into gender. I'd also check that the selected menu item's value is what goes into ItemUpload.setItem and findCount.